The music and resource fields on the shared game context carry names that say nothing about what they hold. "primaryLevelMusic" is really the underground track, and "secondaryLevelMusic" is the water track. The field pointing at the current Level is called "soundManager", and several atlas and region fields are named after letters. Anyone reading bonus-room or respawn code cannot tell which track is meant. The fields should be named for what they contain, and the bonus-room tests should read the same way and keep passing.

At present GameActivity loads music("under") into primaryLevelMusic and music("water") into secondaryLevelMusic. In RespawnCallback, bonusType 0 picks the first and bonusType 2 picks the second. The Level is reached through a field called soundManager, even though it holds cloudLayer and currentMusic and is plainly the level. Other names hide their content the same way. effectLayer is really the clouds_exit sound. The generic music field holds "castle". optionsScene is passed to ScoreScene and is probably the vertex buffer object manager. The letter-named atlases and regions hold the menu buttons, the back button and the slider parts.

I am renaming these fields to match the assets they hold. I am not wrapping them in accessors or an enum. Every caller reads the public fields directly, so a plain rename keeps behaviour identical and the change easy to review. Every reference needs updating: GameContext, GameActivity, RespawnCallback, and probably the bonus-room, options and menu code that I still need to check.

The bonus-room tests already assert on these fields, so they move to the new names with the same meaning. For the dry room, currentMusic should be the underground track, and it should be playing while levelMusic is not. On exit, levelMusic should be restored and the underground track stopped. For the water room, currentMusic should be waterMusic and playing. After the player leaves on foot, levelMusic should be current again and waterMusic silent. The other assertions, on positions, camera and coins, should stay untouched, so they show that nothing besides the names moved.